A new address is saved on the server without the id the app assigned to it. Because of that, deleting the address afterwards doesn't work. The server copy should keep the app's id so a freshly added address can be deleted. The test should show this whole path working end to end.

Right now the add-address payload in AccountRepository carries user_id, name, address, zip and the other fields, but no id. The comment there even calls out that, unlike updateAddress, it has no address id. The address saved in Room has an id the app chose, while the server copy probably gets a different one or none at all. A later delete keyed on the app's id then probably finds nothing on the server. I'll send address.getId() with the add request so both sides share one id. That seems better than having the app read back whatever id the server assigns.

The existing AddressTest for adding an address already checks the city and zip on the server. I'll extend it and rename it to say the address can be deleted. It should assert that the server's id equals saved.getId(). Then it should pick "Delete" from the row menu and wait for the "Address deleted successfully" toast. Finally it should confirm that onServer("seed-user-2", name) returns null. The backend probably needs a look to make sure it keeps a client-supplied id.